The repositories each reach the app's shared services, the application context and the background executors in their own way. Depending on the file, the services default comes from `factory`, `getFactory()`, `getAppComponent()`, `appComponent` or `appComponent()`. The context comes from `context`, `getAppContext()` or something else. Work is sent to `taskExecutor`, `executor`, `background`, `backgroundExecutor()` or `networkExecutor`. This makes it hard to tell which pool runs what, and it makes the old aliases hard to retire. Every repository should use one fail-fast way to obtain services, one way to obtain the context, and two clearly named pools: one for network work and one for disk and background work.

`MaskUpdateRepository` defaults its `AppServices` to `RMONApplication.factory`. It reads, deletes and saves its mask JSON file through `RMONApplication.context`. It splits its work across two differently named pools. `MaskDataTask` goes through `appExecutors.taskExecutor.submitTask`. The add-mask and remove-mask input building, and `updateLastCoachingSyncTime`, go through `appExecutors.executor.execute`. The sibling repositories do the same things with different names again. The cause is not a single bug. `RMONApplication` and `AppExecutors` have gathered several aliases for the same things, and each repository picked whichever one was nearby. Because of this, nobody can say from a call site which pool a task really lands on.

My fix is to converge on one accessor for each concern and then delete the aliases. For services I use `RMONApplication.requireFactory()`, which I expect to fail immediately with a clear message if the factory is not yet set. That is better than handing a possibly null value into `BaseRepository` and failing later somewhere unrelated. For the context I use `RMONApplication.getInstance()`, because the application object is itself a `Context`, and `FileUtils.readFileAsString`, `deleteFile` and `saveJsonToFile` only need that. For executors I use `networkIO` and `diskIO`. I considered keeping one of the existing names and pointing the rest at it. That would still leave call sites that do not say what kind of work they submit, so role-named pools are the better choice.

The mapping rule matters more than the renaming. I map by what the old pool was, not by reclassifying each task. That way no work silently moves between threads in this change. Pools that were already task or network pools (`taskExecutor`, `networkExecutor`, and in another repository `taskExecutor()`) become `networkIO`. The generic ones (`executor`, `background`, `backgroundExecutor()`) become `diskIO`. In this file that sends `MaskDataTask` to `networkIO`. The add-mask and remove-mask blocks and the user update in `updateLastCoachingSyncTime` go to `diskIO`. The add and remove blocks probably end in a network call, so whether they belong on `networkIO` is worth a separate look. `submitTask` must still exist on whatever type `networkIO` is, which I need to confirm in `AppExecutors`.

Every repository has to move in the same pass, or the old aliases cannot be removed. That includes contact support, user profile, close account, my equipment, download data and notifications. While I am in close account, I rename `FileUtils.logWithDefaults` to `logMessage`. `AppExecutors` has to expose the two pools, `RMONApplication` has to provide the two accessors, and any test doubles of `AppServices` need the new executor names.

A test should build `MaskUpdateRepository` with a fake `AppServices` whose two pools record what they receive. It should assert that the mask-data fetch reaches `networkIO` and that `updateLastCoachingSyncTime` reaches `diskIO`. A second test should show that `requireFactory()` throws a descriptive error before initialization, instead of returning null.